The poll screen freezes the app in two places. After a user confirms a vote, the whole UI hangs until the vote server answers or the connection fails. Leaving the screen while its poll data is still downloading also blocks until that download ends, and a late result can still try to show an error for a screen that is gone. The app should stay responsive in both cases. A vote answered after the user has left should still close the poll screen once it is back in view. Recycled choice rows should also show their description again.

Right now the dialog's Yes button calls confirmVote directly on the UI thread. confirmVote calls performPost, and performPost starts a thread and then joins it at once. The net effect is a synchronous HTTP POST on the main thread, so nothing redraws while a slow server thinks. The same thing happens in onStop. It clears threadRunning on the download worker, but run() never reads that flag. It then joins the worker in a loop that retries on any exception, so leaving the screen waits for the whole download to finish.

For the vote, I keep performPost as it is, since it is already written as a blocking call. Instead I move the caller off the UI thread: the click handler shows progress and starts a plain thread that runs confirmVote. I considered making performPost itself asynchronous with a callback, but that changes its contract for any other caller. The join is harmless once the caller is a background thread. hideProgress is called right after the post returns. On success, confirmVote now ends in popBackStackImmediate, which must not run on a worker thread. It also must not run when the fragment is not resumed, because the user may have left or backgrounded the app while the server answered. So I record didVote and post to a Handler. That Handler is created along with the fragment, so it runs on the UI thread, and it pops only when didVote is set and isResumed() is true, clearing the flag first. onResume sends the same message, so a vote answered while the screen was away still closes it on return. Handing the flag over through the message queue also keeps the write on the worker and the read on the main thread ordered. I still need to check that the rest of confirmVote's success path touches no views from the worker.

For onStop, I drop the join loop entirely and let the download run out. The download handler then has to cope with a detached fragment. If !isAdded(), it only hides the progress UI, with no alert, no getString, and no list work. The menu image screen has the same join loop and gets the same treatment.

While I am in performPost, I tidy the connection. I start urlc as null, close the output stream after writing so the request body is flushed, and disconnect in the finally block when urlc is not null. That way a failed request does not leave the connection hanging.

There is a separate bug in both row adapters. An empty description sets setHeight(0), and when that row is recycled for an item that has a description, the height is never restored. I add an else branch that calls setMaxHeight(Integer.MAX_VALUE), so the text can grow again. The menu image screen has a sibling problem. A row with no image field keeps the icon, or a pending load, from the item it showed before. Clearing the drawable and tag there fixes it.

Tests should pin down three things. First, leaving a screen whose data server is held back returns to home before the server answers, and the late error answer shows no alert. Second, voting still succeeds and dismisses the poll screen once the worker thread finishes, which means the vote helper now waits for poll_screen threads. Third, recycled rows show neither a stale icon nor a collapsed description.